Robolectric tests share one JVM, so leftovers from one test leak into the next. Bound clicks can stop responding, screens from earlier tests can still receive EventBus events, and a user centre cached by an earlier login can linger. Each test's start should give a clean slate, as a fresh app process would. That keeps the new home and setting tests reliable regardless of order.

The test start routine in StandIn sets up the server and clears stored user info through LocalDataSource.getmInstance().deleteUserInfo(). It does not touch process-wide statics. There are three that matter. ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. A click clears it, and a posted runnable sets it again. If a test ends before the main looper runs that runnable, every later bound click is ignored. EventBus's default instance keeps registrations from activities of earlier tests, so stale screens still react to events. CacheData keeps the user info from an earlier login.

Neither of the first two offers a public reset, so I use reflection for them. I set DebouncingOnClickListener's "enabled" to true and null EventBus's "defaultInstance", which is rebuilt on next use. For CacheData I can call setUserInfo(null) directly. Reflection depends on those private field names, so a library upgrade could break it loudly at setup, which is acceptable. A test should click a ButterKnife-bound view in two successive tests, and check that a second login starts without the earlier user centre.